The resource-key helpers that build names like "PHP.ONERROR" or "PHP.<key>.AFTER" take their first argument under the name debugType. The javadoc and comments repeat the term, and callers in the form-row code pass a NamedValue also called debugType. The value is really the script language, such as PHP, so the name misleads anyone reading or extending these helpers. The parameters, javadoc and comments should describe what the argument is. Key formats, lookups and behaviour must stay exactly the same. Callers in other files should use matching, meaningful names.

Each static helper in ScriptNames builds a key and hands it to resources.getString2. The key is the first argument, a dot, an optional key and dot, then a fixed suffix: AFTER, STARTOFPAGE, ADMINPAGE, ONERROR, ERRORS or ACCESSDENIEDSCRIPT. The first argument is called debugType, yet FormRowBuilder compares that same value with "PHP" to decide on the "[]" suffix for checkbox fields. It also documents the key as, for example, "PHP.ONERROR". So the value is the script language, and debugType is simply the wrong word. I rename it to language in every helper and in the javadoc, which reads "<language>.<key>.AFTER". Every append order and suffix literal stays the same, so the produced keys are identical and the note about a missing key acting like BundleStrings.getString still holds.

Renaming alone is enough. Changing the parameter type or adding an enum would touch the resource bundles and every caller for no gain. In FormRowBuilder the NamedValue argument becomes model, and the methods still pass model.name into onErrorName and errorsName. Its comment changes to "script language". The same cleanup covers the dialog constructors, whose last String argument had names like debugType, helpResource, elementic and projectPath. It is now codeBase in each, and the doc comments that call it unused are updated to match. A few stray "2" suffixes also go, such as getText2 and listFiles2. EditableComboBox.getText overrides nothing, since JComboBox inherits no getText method, so the rename does not clash with an inherited name.

Since Java parameter names are not part of the call signature, callers of ScriptNames compile unchanged. A test should fix the exact keys for one language, for example "PHP.ONERROR" and "PHP.x.AFTER", so the behaviour is shown to be unchanged.